The insert adapter for FortuneEntity no longer matches the entity class, which now exposes its creation timestamp through a getter and calls its personal-text field "grxz". The adapter has to use the entity's current accessors so fortune rows keep saving correctly.

In the FortuneEntity branch of MultiEntityInsertAdapter's switch (case 2), slot 1 is bound by reading the public field entity2.createdAt directly, and slot 13 is bound through getPersonalTxt(). Every other column already goes through a getter such as getMoneyStar(), getTime() or getGeneralTxt(). The entity is probably being changed so that createdAt is private with a getCreatedAt() accessor, and getPersonalTxt() is being replaced by getGrxz(). I will switch both reads to the new accessors and keep the existing null check. When the value is null, bindNull runs. Otherwise bindString runs, at the same indexes 1 and 13.

I am not renaming the column or moving the binding index, because the table layout stays as it is and only the Java accessor changes. I still need to check whether any other adapter, DAO or query mapper uses createdAt or getPersonalTxt. A test should insert a FortuneEntity once with a null createdAt and grxz and once with non-null values. It should then read the row back and confirm that columns 1 and 13 hold the expected values or NULL.